Two problems on event screens. In a package's transfer list, a row first drawn for a transfer without a start (image only, at 100x70 dp) keeps that small image when the list reuses it for a named transfer. In a topic thread, a guest who posts is sent to log in, but after logging in their new post is treated as someone else's: it offers reply instead of delete. Rows should keep the layout's own image size, and a post should belong to whoever just logged in.

The transfer adapter behind NGO_Package_Transfer's list probably shrinks the image's layout params for a transfer without a start. It does not put them back when a recycled convertView is used for a named transfer, so the small height carries over. I could inflate a new row every time, but that gives up recycling. A better fix is for the named branch to restore the image's layout params to what the layout declares. My test skips getHeaderViewsCount() header rows. It draws the row after the first one and passes it as convertView for the first position. Then it compares R.id.image's height with that of a freshly inflated row for the same position. That comparison avoids hard-coding any dp value.

For the thread, tapping the action bar's custom view while logged out opens NGO_Login. It is probably started as a plain activity, so NGO_TuCao_Subject never learns the login happened. It keeps its old idea of the current user and compares the new post's author against that, which is why the post shows the reply action rather than delete. I'll open login for a result and refresh the current user when it comes back with RESULT_OK. The existing assertion therefore moves to getNextStartedActivityForResult. The test extends the existing case. It feeds NGO_Login's result intent back through receiveResult and posts a comment. It waits until exactly one row is shown and checks that button_activity_cancel on it is VISIBLE. A canceled login should leave the thread unchanged, and I need to make sure the result handler ignores it.